While the login screen fetches the server list, the "Xin chờ" wait dialog drops away between the first and the second request, so the login screen briefly shows bare and can take key presses mid-load. One unbroken wait should cover the whole server-list load.

Right now `requestList` opens the "Xin chờ" info dialog itself at the start of every call. The login flow clears `GameDataStore.getInstance().servers` and then calls `requestList(1)` and `requestList(6)` back to back. Each call puts up its own dialog, and something probably takes it down between the calls, because the login screen shows through in that gap. A key pressed then goes to the login screen while the list is still half loaded.

I will move the dialog out of `requestList` and show it once in the caller, just before the two requests. That makes the wait match the whole load rather than each socket exchange. Any other caller of `requestList` would then need its own wait dialog, so that still needs a look. The test step that waits for the login screen also needs more. It checks that `gameWorld` is a `LoginScreen` and `activeScreen` is null, but the load may only start after the screen appears, and its dialog would then catch the next key. So that step should also wait until the server list is non-empty.